Protocols created by the report flow get wrong due dates. DATE_DUE_DATE is written with the week-based year, so a due date that falls in the last days of December or the first days of January can carry the wrong year. TIME_DUE_DATE uses the 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Both the new-protocol and send-protocol due dates should show the calendar year and 24-hour time.

In ReportService, the due date is computed as now plus 30 days using DateUtils.addDay. It is then formatted by DateUtils.formataDataString, which passes the pattern straight to SimpleDateFormat. For the new protocol, the date pattern is "dd/MM/YYYY" and the time pattern is "hh:mm:ss". For the send protocol, a single "dd/MM/YYYY hh:mm:ss" is used. In SimpleDateFormat, "Y" is the week year, which differs from the calendar year near the year boundary, and "hh" is the 1–12 clock. With no "a" in either pattern, 15:00 prints as 03:00. The existing comment even names both problems, but the code keeps the bad letters.

The fix is to use "yyyy" and "HH" in all three patterns and to rewrite the comment so it states the intent instead. Adding an AM/PM marker is not the right choice, because the downstream protocol fields probably expect a plain 24-hour time. I should check the other callers of formataDataString for the same pattern mistake. A test should pin a due date such as 29 December at 15:00. It should expect "29/12/<calendar year>" and "15:00:00", not the week year or "03:00:00". That probably means the clock needs to be injectable, or formataDataString needs to be tested directly.